The menu screen's layout code wraps every stacked button position in explicit float casts that do nothing, because the expressions already come out as float. The casts add clutter and hide the plain arithmetic: each button sits one button height plus a gap below the previous one. Please remove them without moving any button, in line with the redundant-cast cleanup going on elsewhere in the project.

In MenuScreen2, playPosition is built as a Point2 from float literals, so playPosition.y is a float. Each later position adds playButton.getHeight() and buttonGap to the previous position's y. Those two are probably ints, since buttonGap comes from integer arithmetic on the height. Java evaluates left to right, and the first operand is already a float, so the whole sum is float. That makes the outer (float) cast on scorePosition, aboutPosition, morePosition, quitPosition and removeAdsPosition redundant, and dropping it should give the same values.

I only remove the casts. I don't reorder operands or fold the height and gap into one precomputed step. Adding height and gap as ints first would very likely give the same result at these sizes, but it changes the evaluation shape for no gain, and the point here is purely cosmetic. One thing I still need to check is that buttonGap and getHeight() really are int or float and not double. If either were double, removing the cast would stop the code compiling against Point2's float constructor. buttonSize and menuOffset already use int Points and stay as they are. No test is really needed beyond a build and a visual check that all six buttons keep their spacing.